The buy/sell order-success dialog is built on whatever the app currently tracks as its context rather than a stable host. When that context is stale or not an attached window, the success message may not show, or it may fail. It should reliably appear over the main tabbed screen, the same way other trade dialogs do.

In BuySellHandler, a successful order reads the entrust number from column 10 of the result. It then builds activity.resultDialog with an AlertDialog.Builder on activity.app.currentContext, shows it, and clears the form. The comment notes that it deliberately avoids activity.context. currentContext is whatever was last recorded. With nested tab activities this is probably not always a window that can host a dialog, so showing the dialog is fragile. The same pattern is being moved in ModifyOrderItemClickListener2, both TaxRemind listeners and SendOrderHandler2, which switch from app.currentActivity to app.mainTabHost.

So I build the dialog on activity.app.mainTabHost. That is the top-level tab host, which stays attached while the inner trade screens swap. I am not going back to activity.context, because the original code avoids it on purpose. The title, message, DismissClickListener and clearForm stay as they are. The stale comment about currentContext should be updated. A test should confirm the success dialog appears while a child tab is active and that the form still clears.